The color type for study output series is called `Color2`. The name says nothing about what it is for and reads like a leftover. It should get a descriptive name that shows it holds the color of a chart series. Every study property, chart type and the settings code that uses it should then read clearly.

In VolProperty the single output series gets its color from an array built with `new Color2(181, 0x67, 255)`, and `Color2` is imported from the `unnamed` package. The same type runs through the abstract `ChartType.initialize` signature, every subclass override, `LineColorList.populateIfEmpty`, and the other study properties such as Stc, Vr, Wad, Dma, Ema and Eom. The trouble is only the name, so I'm renaming the type to `SeriesColor` rather than wrapping or aliasing it. An alias would leave two names for one concept. The constructor arguments and color values stay exactly as they are, so rendering should not change.

Because `ChartType.initialize` is abstract, every override has to switch in the same pass or the build breaks. The import order and the remaining references across other files still need a look. A test should check that VolProperty's output series still carries the color (181, 0x67, 255) and that the build compiles with no reference to `Color2` left.